Three problems in the SNMP configuration API. Adding a device model fails unless a model OID is supplied, although many devices are identified only by their sysOID. Listing device models never reports more pages, because navigation is worked out from the rows just returned rather than from all the matches. Asking for one model by its id can return other models too. Also, an unknown OID sent by a scheduled sync with a manufacturer name such as "hp" should be linked to that SNMP manufacturer ("HP"). All three should behave correctly and be covered by tests.

In the unknown-OID listing and in the device-identification listing, the current code passes the length of the returned array to getPageNavigationJObj as the total, and then sets row_count to that same length. When someone asks for one row at a time, the total therefore equals the page size, and has_more_rows can never be true even when many rows match. The manufacturer listing does the same with jArray.length(). The cause is that the code counts the page it returned instead of the full result.

My fix is to pass the real number of matches, which getCount returns for the list info, and to keep row_count as the number of rows returned. When an entity id is given, only that record is relevant, so the returned length stays the right total. I am not calculating has_more_rows separately, for example by fetching one extra row. Giving getPageNavigationJObj the correct total is simpler and keeps every list on one path. While in the manufacturer method, I also make a null array from getNetworkDeviceManufacturer become an empty array, so that a missing result no longer fails on jArray.length(). The MIB error branch calls msg.contains, and an exception message can be null, so I add a null check before that call.

The other behaviours need checking in the part of SnmpConfigurationUtil I am not changing here. addOidTypeData probably still insists on a model OID, and that requirement should be relaxed when product type, manufacturer and sysoid are present. viewDeviceIdentification, when an entity id is set, should return only that model even if search_fields would match others. addUnknowTypeOID should read manufacturer_from_sync_schedule and resolve it by name among the SNMP manufacturers. A sync sends "hp" while the stored vendor is "HP", so the lookup probably has to ignore case. I need to confirm each of these before relying on them.

There are some edge cases. Test data must not clash with existing rows, so I add a System.nanoTime() suffix to the model names and OIDs. The search by model name must match both new models, or the paging test proves nothing. The single-model lookup passes the entity id together with a search that matches both models, because that is the case that currently goes wrong. The Router component type and the Cisco vendor are read from the database rather than hard-coded.

The first test adds two models with no model OID. For each, it asserts that the output has exactly one entry, and uses the operational status as the failure message. It then requests the first page with row_count 1 and expects has_more_rows to be true. Finally it requests the second model's id and expects exactly one row, named with that model's name. The second test sends an unknown OID with manufacturer_from_sync_schedule set to "hp" and expects the manufacturer name to be "HP". These tests call the methods through SDPAPIForm, so the test file needs that import.